The web view screen's view model no longer matches the rest of the content and web view code. Content requests now carry a JavaScript web bridge (which may be absent) instead of a menu, pages are identified by their base URL, the resource provider lives in the resources package, and the navigator's result is no longer a dedicated action type. The view model should build its requests and follow cached page updates on those terms. Its state should also be readable by the classes that drive the web view, so the screen builds and behaves consistently again.

Today the view model takes a menu factory returning a ContentStackManipulation from the app.menu package, keeps a MenuState live data, and passes the factory's result to ContentRequest as its menu. It falls back to defaultPage.url when the current content has no usable URL. It filters cached page updates by pageRefreshData.url and feeds its one-shot URL stream from pageOptions.requestUrl. It expects app.text.ResourceProvider and a navigator returning ContentRequestAction. The surrounding code has moved on. ContentRequest now takes a javaScriptWebBridge. The new web view client builds requests with a bridge factory that may return null, and it types the navigator as (ContentRequest) -> Any?. The resource provider is imported from app.resources.

The menu concept is being replaced by message-based bridging, so the factory has to produce an app.message.MessageHandler, and the menu state has to hold an app.message.Message. I could rename every use inside the class, but importing MessageHandler as ContentStackManipulation and Message as MenuState keeps the body unchanged while the types line up. That keeps this step small, and a real rename can follow. The factory's return type becomes nullable to match the client's bridgeFactory. The refresh path then passes its possibly-null result straight through as javaScriptWebBridge. ContentRequest probably already accepts null there, because the client does the same, but I still need to confirm that.

The navigator's type widens to (ContentRequest) -> Any?. The view model only invokes it and ignores the result, so nothing here depends on ContentRequestAction. This also lets the same navigator value be shared with the web view client.

The page identity change is a behaviour change, not just a rename. Cached updates now pass the filter when pageRefreshData.baseUrl equals defaultPage.baseUrl. The URL stream now emits that base URL rather than the options' request URL. A refresh pushed from the cache will therefore load the page's base URL, so any query or path detail from the request options drops out of that path. I think that is intended, since the cache keys pages by base URL. It is still the edge I most want a test on. The fallback when the current content's URL normalizes to null also becomes defaultPage.baseUrl.

Eleven pieces of the private state become public: scope, pendingCount, contentState, webChromeClient, toolbarState, menuState, contentLiveData, contentTransform, loading, mergedContent and updateVisible. The new client and chrome client are meant to be wired to this model. They probably need to set contentState to the client and webChromeClient to the chrome client, and read loading and toolbar state, without this class owning their construction. Opening the fields is the smallest way to allow that. A narrower API is possible later once the wiring settles. Call sites elsewhere that build this view model still need a look: the ResourceProvider import, the nullable factory and the navigator type all change the constructor's signature. Any data binding in web_view_view_model that referred to the old names needs checking too.

Tests should pin down several behaviours. Only cached updates whose base URL matches the default page's base URL get through, and the URL they trigger is that base URL. A refresh with no content, or with a URL that normalizes to null, requests defaultPage.baseUrl. The request carries whatever the factory returns as its bridge, including null. Finally, the navigator's return value has no effect on the view model.